The call confirmation dialog should stop reporting confirm or cancel to outside code. Pressing either of its buttons should simply close it, so the dialog is easier to use and other code no longer has to wire up a callback.

Today `CallAlertDialog` keeps an `AlertDialogClickListener` set through `setOnAlertDialogClickListener`. In `onClick`, if a listener is set, it calls `onConfirm` when the view is `tv_confirm` and `onCancel` for anything else. After that it always calls `dismiss()`. I want to remove the field and the setter so that `onClick` only dismisses. Both buttons are still registered with `this`, so either one closes the dialog. The class comment needs to say that instead of promising a confirm or cancel callback. I am keeping the `AlertDialogClickListener` interface declared for now, because other code may still refer to it and I have not checked that yet.

Every caller of `setOnAlertDialogClickListener` has to change, or it will stop compiling. Any action those callers took in `onConfirm`, probably starting the phone call, has to move somewhere else. I still need to check where that happens. The location dialog is losing its confirm and cancel setters in the same change, so its callers need the same review. A test should show that tapping `tv_confirm` or `tv_cancel` dismisses the call dialog.